Setting or changing the initial admin password can report success even when the new password was never stored in the repository, so installers and scripts carry on believing the change worked. The command-line entry point also crashes with an index error when an option such as the root password, sysman password or new password is given as the last argument with no value after it. Storage failures should come back as a distinct return code, and incomplete arguments should be handled instead of throwing.

In storeIPWDigest, when bSetPwd is true, the code calls execSQL(connectStr, digest), ignores its boolean result and sets ret to 0. The method that first calls authenticateSysmanPassword does the same thing: after a successful sysman check it calls storeIPWDigest(adminPwd, true), throws away the result and returns 0. A failed write therefore looks like success to every caller. I will set ret to 0 only when execSQL returns true, so ret keeps its starting value (probably 1) on failure. The outer method will return storeIPWDigest's result directly, and its javadoc gains the case "return 1 if it could not be stored". Code 2 for a failed sysman check stays as it is.

The argument handling in main reads past the end of args in three places. The -pwd branch checks args.length > 3 and then reads args[4] when args[3] is -root_pwd. The -auth branch checks only args.length > 1 but reads args[2]. The -auth_pwd branch reads args[4] after -new_pwd with only a length > 3 guard. I will tighten each bound to match the highest index read. In the last branch, if -new_pwd was missing, inputString[1] used to stay unset, and if it had no value the read of args[4] threw; I will prompt for it with SecUtil.passwdRead("Enter new password"). That single-string overload still needs a check that it exists and returns a String.

Tests should cover three things. First, a failing execSQL makes both storeIPWDigest and the outer method return 1 instead of 0. Second, running main with each trailing flag and no value no longer throws ArrayIndexOutOfBoundsException. Third, supplying -new_pwd together with its value still uses that value.